The ad view and its manager hold small bits of clutter that hide intent: a lambda in redundant parentheses, a ternary that returns `false`, a temporary that is returned at once, a no-op `e.getMessage()` call, and raw `-1` layout values. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In `VastAdView`, the skip click listener wraps its lambda in extra parentheses. The `show` flag is computed as `shownTimes != null ? shownTimes.contains(rowTimeAds) : false`, which is just `shownTimes != null && shownTimes.contains(rowTimeAds)`. Short-circuiting keeps the null guard, so `contains` never runs on null. The creative-URL fallback stores `getCreatives().get(0).url` in `fileUri` only to return it. I can return it directly, and it stays inside the same try/catch, so an empty list or a null still lands in the existing catch. In the catch around `showAd`, `e.getMessage()` discards its result. Dropping it leaves `skipCurrentAd()` as the only handling, which is what already happens.

In `SHAdsManager`, `new FrameLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants. Those equal -1, so layout is unchanged. The doc comment that explains the -1 values should then just say the view fills the container. No new test is needed. Existing ad-flow behaviour should hold: ad skipping, the shown-times bookkeeping and the URL fallback.